OpenFileStreamAsync is hard to follow. Its superclass, interface, continuation, scope and result types all carry short, unclear names such as sb.i_2, zb.p_2, qb.g_2, Jb.y_2, mb.l_2.a, rb.a_2 and m5.i_2.A. A reader cannot tell that it is an ordinary two-argument coroutine job. It should be written against the standard Kotlin coroutine types under their real names, in line with the sibling file-opening jobs. Its behaviour must not change: it still returns an open FileOutputStream for $file.

Today the class extends sb.i_2 and implements zb.p_2, and it passes its continuation around as qb.g_2. In invoke it casts the scope to Jb.y_2 and starts invokeSuspend with mb.l_2.a. invokeSuspend reads rb.a_2.COROUTINE_SUSPENDED and calls m5.i_2.A on the incoming result before it opens the stream. The shape makes the roles clear: super(2, continuation), a create that copies $file into a new instance, and invoke chaining create into invokeSuspend. These are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I name those types directly rather than keeping the short names. Adding aliases or comments on top would leave every cast and signature as opaque as before.

Only type names and the failure-check call change. The control flow stays the same. The unused coroutineSingletons local stays, and new FileOutputStream($file) still truncates and returns the stream without closing it. Per the existing comment, a missing parent directory or a directory path still throws FileNotFoundException, which is rethrown unchanged. OpenFileStream, OpenFileStreamSuspend, WriteDocumentJob, OutputFileOpener and DismissDialogJob follow the same pattern, so they get the same renaming to stay consistent. Callers that construct these jobs with a continuation probably also need a look to make sure the types line up. A test should cover three things. Invoking the job returns an open stream on the file. A failed result passed into invokeSuspend is thrown. An unopenable path still surfaces FileNotFoundException.